The library catalog still reads its settings from the old configuration object. The forced-offline switch and the library sync switch now belong in the app configuration, so the catalog should take both from there. Message ids from the get-messages call are numeric and should be treated that way when read messages are queued for deletion. Radio support should follow the publication's radio-disabled value. After a sync, pending downloads should start from the catalog itself rather than through the separate scheduler. Until this is done, the catalog is tied to configuration and services that are being retired.

Today `MyLibraryCatalog` reaches through `ServiceLocator.getInstance().getConfig()` for two settings. It reads `network.forceOffline` when it prunes expired locked items, and it reads `syncEnabled` to decide whether the write-locked sync section runs. `AppConfiguration` now has an `AppFlags` holder whose `forceOffline` is documented as "the app shows only what is stored on the device and asks no server". It also has a top-level `syncEnabled` that defaults to true. I'm switching both reads to `getAppConfiguration()` so the catalog follows the same object as the rest of the app. The expiry logic around the offline check stays as it is: only non-free, locked items are removed, and only when not offline.

The message-deletion path collects ids into `toDelete` and copies them into `messages` for a `ServiceSyncTask`. Those ids are numeric, so both lists become `ArrayList<Long>`. I still need to look at wherever `toDelete` is filled in the parsing loop so that it adds longs, not strings. I also need to check that the `ServiceSyncTask` constructor accepts a list of `Long`. Otherwise this won't compile, or the delete request will carry the wrong type.

Radio support is set in two places: when a newspaper entry is merged into an item, and in the later backfill for items whose `radioType` or `rating` is still -1. Both currently call `isRadioSupported()`. I'm replacing that with `radioDisabled == 0`. That makes zero mean supported, giving `radioType` 1, and any other value mean unsupported, giving 0. Writing the check out in both places keeps them consistent. The rating rule of positive `rank` or else 0 stays the same.

Two wiring changes follow from retiring older pieces. After a successful sync, the catalog posts `LibraryRefreshEvent` and then calls `syncScheduler.schedule(-1L)`. Instead, it will call `downloadPending(false)` directly, which is probably the catalog's own way of kicking off outstanding downloads. I want to confirm what the `false` argument means there. When no source filter is used, the service list comes from `getActiveServices(true)`; it will now come from `getServices()`. That may widen the set of services the update walks. I should check what `getServices()` returns so the empty-list early exit and the per-service loop still behave sensibly.

A test should pin down three things. First, locked non-free expired items are kept when `appFlags.forceOffline` is true and removed when it is false. Second, `syncEnabled` false skips the locked sync block. Third, a publication with `radioDisabled` 0 yields `radioType` 1, and a nonzero value yields 0, on both the merge path and the backfill path. It should also check that numeric message ids reach the delete task unchanged.